The test classes for voice makers and for songs and mixing each repeat the same setup steps: grant permissions, open the CreateName menu once, and locate the MixMyName folder on external storage. This duplication should go away, with each test getting the prepared folder from one shared place, so that the setup cannot drift between suites.

Today the Host test helper offers install() and grantPermissions(). Both VoiceMakersTest and SongsAndMixingTest then build and set up a CreateName activity themselves, and build the MixMyName File under Environment.getExternalStorageDirectory(). It is opening the menu that makes MixMyName/ and its folders exist, so every suite has to remember the right order. I'll put the whole sequence into Host as one static method that installs, grants permissions, sets up CreateName through Robolectric and returns the root File. A setUp can then say in one call what state the test starts in.

The callers still need Host.install() for their SharedPreferences, and calling install() twice is probably harmless, but that needs a look. SongsAndMixingTest keeps its content provider registration after the new call, so the activity now starts before MediaStoreProvider is registered. I should check that this order does not matter. Once the move is done, the Intent, Environment and Button imports that the tests no longer use can go. The existing tests should pass unchanged after the move.